When the first input field loses focus, it is cleared if its text parses to zero. A lone "." is currently grouped with blank text as empty. It should be treated like other non-numeric text, such as a lone sign, so the rule is consistent and easier to follow.

Right now the focus listener reads editText01, trims the text, and marks it empty if it is null, blank, or exactly ".". Only non-empty text that toDoubleOrNull turns into 0.0 gets cleared with setText(""). A lone "." already fails toDoubleOrNull, so it returns null and would never match zero. That makes the special case redundant. Its comment also ties it to convert(), which muddies the picture. The field stays as typed either way, so behaviour does not change. The fix is about clarity.

I will drop the "." clause from isEmpty and keep only the null and blank checks. The comment that follows will name "." next to a lone sign as text that is not a number and stays. A test should check that ".", "-" and blank text all stay unchanged on focus loss, while "0", "0.0" and " 0 " are cleared.